The download-pause test under "mine" reaches into DownloadActivityTest, another test class, for its row-tapping and looper-running helpers. This ties one test to another test's internals: if DownloadActivityTest changes or is removed, an unrelated test breaks. These helpers should live with the rest of the shared download test support, next to starting a download and waiting on state. Every test that drives the download list should then use that one shared home.

Right now MyDownloadFragmentTest imports DownloadActivityTest only to call its public static tapRow and run. tapRow finds the ListView with id downloaded_list, matches a child row by the text of download_item_name and clicks it, or throws an AssertionError naming the row. run steps the main looper in 50 ms slices with idleFor and sleeps in real time, so background download threads can post back. These helpers are general to the download list, yet they sit inside one test case. DownloadTestEnv already holds the shared download scaffolding (startDownload, awaitState, SlowMedia), so that is the natural place for them. Copying them into each test would duplicate the looper timing logic, so I'd rather move them once.

I move both methods into DownloadTestEnv unchanged, along with the shadowOf, Looper, View, ListView, TextView and Duration imports. I also add a short doc comment on run and update the class comment. DownloadActivityTest then calls DownloadTestEnv.run and DownloadTestEnv.tapRow and drops imports it no longer uses. In this file I drop the DownloadActivityTest import and change each call site. The waits stay the same (1500 ms here; 2000 and 200 ms in DownloadActivityTest), so behaviour should not change. Other tests that use these helpers probably need the same change, so I'll search for DownloadActivityTest references. The proof is that both tests still compile and pass as before.